The search screen's code carries misleading names and needless noise. The helper that empties the search list's recycled view pool is spelled "Poll" instead of "Pool". The parameter of setRecentSearchList is called arrRecentList even though it holds one selected city, not a list. The search term is wrapped in String.valueOf before being sent. Similar unclear names appear in neighbouring classes. I want these read correctly so future readers aren't misled, with no change to what the screen does.

SearchActivity passes String.valueOf(strSearchValue) to ApiGetSearchListAsync.callAsync. After new results arrive, it calls clearRecyclerViewPoll, which clears binding.rvSearchList's recycled view pool. setRecentSearchList takes a single CityResponseData.Geoname named arrRecentList and appends it to arrOldRecentCityList before the de-duplication by geoname id. None of this is wrong in behaviour. The problem is the names: "Poll" is a typo for the RecyclerView pool it clears, and an "arr" prefix on one Geoname suggests a collection. The doc comment above setRecentSearchList already talks about the city being picked, so a name like selectedCity matches it.

I rename rather than restructure. The method, the parameter and the call site stay where they are, and the de-duplication logic stays as it is. For the search value, strSearchValue is probably already a String, which makes String.valueOf redundant. I still need to confirm its declared type and callAsync's parameter type. There is one edge case. If strSearchValue could ever be null, String.valueOf would have sent the text "null", while passing it directly sends a real null. I need to check how strSearchValue is assigned before I drop the wrapper. clearRecyclerViewPoll is public, so any other caller in the project has to be updated in the same change, or the build breaks. I'll search for the old name.

The same kind of cleanup goes into the related classes. That covers the call and URL variable names in ApiGetMyLocationDetailsAsync, GenerateCustomNotification and its numbered locals in AfterCallCustomView, and the long hourly-data parameter in FirstActivity. Because this is a pure rename, there is no new logic to test. What matters is that everything compiles and that a search still fills the list and clears the pool as before. Picking a city twice should still leave one entry for it in the saved recent list.